In the Axaris practice-system import, when a new patient starts, the Schein of the previous patient is still treated as current. If the new patient's export has LEISTUNG or DIAGNOSE lines before its own SCHEIN line, those lines quietly land on the previous patient's Schein, and the billing data comes out wrong. Such a file should be rejected instead, with an error that names the line number and says why it failed. Today an import error only gives the line number and never the cause.

The importer walks the file line by line and switches on the current section. A PATIENT line creates a new `patient` object, but the `schein` variable that LEISTUNG and DIAGNOSE lines attach to is never reset. So after a second patient header, leistungen and diagnoses that come before that patient's SCHEIN line get added to the last Schein of the previous patient. That is silent misattribution, which is worse than a crash. The only case that fails today is a Schein-less first patient, and there `schein.getArt()` throws a bare NullPointerException with no message.

The fix is to set `schein` to null whenever a PATIENT line starts. Then LEISTUNG and DIAGNOSE check it with `Objects.requireNonNull` and the message "kein SCHEIN des Patienten vor dieser Zeile". I could instead create an implicit empty Schein for the new patient. But its Art and Quartal would be unknown, and guessing is exactly the problem I'm removing, so failing is right. The surrounding catch already wraps everything in an AbrechnungImportException with the file name and line number. To make the cause visible, I append ": " plus `e.getMessage()` to that text. Other failures, such as the short-line check from `fields`, then show their own message too. Their message text probably comes from `fields`, and I should confirm it matches.

The existing short-line test asserts that the message ends with "in Zeile 4". It has to change to expect the suffix "in Zeile 4: 3 Felder erwartet: 42023". I'll add a test that appends a second patient with a KASSE and a LEISTUNG but no SCHEIN. It should assert that the message ends with the line number of that patient's LEISTUNG line (32) plus the new text.